On a first run, the game now shows a language menu (menu 0) between loading and the splash. StartTest still expects loading to go straight to the splash (menu 3), so it no longer matches the real start sequence. The test should cover the language choice and then continue through splash, licensor and main menu 6.

Today StartTest answers the sound prompt with key -6 on the Initializer. It then waits up to 20000 ms for the engine to reach menu 3, the splash, and presses 53 to get to the licensor at menu 5. With a clean store, the game now stops at language menu 0 after loading. The wait for menu 3 therefore fails, even though the game behaves correctly.

I want the test to state the first-run order exactly, so I wait for menu 0 rather than accepting either menu. MenuDriver accepts either, but that is for tests that may not start from a clean store. At the language menu I sleep 300 ms, as MenuDriver does, so the game loop is ready for the key. Then I press 53 to pick the default row and wait for the splash. The rest of the test stays as it is: the Initializer's "enabled" check, then 53 to the licensor. The class comment should name the language menu as part of the sequence.